Manual steering of a unit with the player's movement input does not move it at the unit's real speed. Today it uses the definition's speed and applies a continuous force. Steered units should cruise at roughly their current speed in tiles per second, matching how the unit actually moves elsewhere.

Right now the manual move reads unit.definition.speed, scales the normalised moveInput by speed × BASE_SPEED and calls applyForce on the body each frame. The old comment assumes speeds like 100, giving 0.24. A force applied every frame against the ball's damping settles at a speed that depends on the timestep and is not easy to relate to tiles per second. It also ignores any runtime changes to speed, which probably live in positionState. I plan to read unit.positionState.speed and switch to applyLinearImpulse. With the body's mass of 0.031 and damping of 5, one push of speed × BASE_SPEED each frame holds the ball near speed tiles/s. I'll rewrite the comment to say that. I'll keep BASE_SPEED rather than add a new constant, so the scale stays in one place.

The drag path in ItemDragController applies the same push the same way, hard-coding 0.0024, so it gets the same two changes. That keeps dragging and direct input consistent. The server target is still position plus twice the velocity, and velocity is now an impulse-sized value, so that projected target probably sits closer to the unit than before. Its threshold logic still needs a look. A test should pin down that holding one direction for a while settles the body's linear velocity near positionState.speed. It should also show that changing positionState.speed at runtime changes the cruise speed.